In the adapter's kind-4 (syllabus) branch, the view holder local is named `assignmentViewHolder3`. That name suggests an assignment holder, but the branch casts to and works with a `SyllabusViewHolder`. It misleads anyone reading or changing the syllabus row binding, especially next to the comment about the kind-4 to kind-3 listener mapping. The local should have a name that says it holds the syllabus holder, with no change in behaviour.

In the `case 4` branch of the binding switch, the code casts `holder` to `SyllabusViewHolder` and stores it in a local called `assignmentViewHolder3`. It then uses that local for `titleText`, `downloadIcon`, `subtitleText`, `row` and `viewIcon`, and passes it to `new ItemClickListener(this, ..., syllabus, 3)`. The name is probably left over from copying an assignment branch. It is a real trap here, because the comment says kind 4 maps to listener kind 3, which "expects this adapter, a SyllabusViewHolder and the Syllabus." A reader who sees "assignment" in the argument could doubt that the right holder type is passed. I'll rename the local to `syllabusHolder`, which matches the `syllabus` local beside it.

This is a pure rename scoped to one block, so every use inside the case braces has to change together and nothing outside it is touched. I'm deliberately leaving the other oddities alone: the `(String)context` cast, the unrelated `imageView1` name, the fully qualified `app.listeners.ItemClickListener` next to the short `ItemClickListener`, and the tag behaviour the comment describes when the icon is hidden. Those are behavioural or cross-cutting, and they deserve their own change. There is nothing new to test, since the output is identical. Compiling and running the existing binding tests, if there are any, covers it. The one check is that no stray `assignmentViewHolder3` reference stays in the case.